The Item getters for quantity types, nutrition markups, 360 images and gallery images return raw Lists. Callers have to cast each element, such as to QuantityType or the image class, and the compiler cannot check those casts. The getters should declare their element types so call sites are type-checked.

Today getItemQuantityTypes, getNutritionMarkups, getItem360Images and getItemImages all return a raw List. The code inside Item already treats the elements as specific types. The singleQuantity expression casts itemQuantityTypes.get(0) to QuantityType. Callers like the 360 activity cast images1.get(position) to the image class by hand. The fragment chains getItem360Images().get(i).getUrl(), which probably only compiles if the element type is known. The cause is the missing generic parameter on the return types. The fix is to declare List<QuantityType>, List<NutritionMarkup> and List<ItemImage>, and nothing about behaviour changes.

The types have to match what the repository's parseImages now produces, which is ItemImage. The field declarations probably need the same type arguments to avoid unchecked warnings. I still need to check those fields. getItemImages keeps its fallback that fills an empty list from imgBig, and I'm leaving that logic as is. Existing casts at call sites become redundant but stay harmless. The check that matters is that the project compiles and image URLs still resolve.